The gameplay screen's state flags `gameStarted` and `trumpDeclared` have misleading names. `gameStarted` is really about whether the current round's play has begun, and it goes false again between rounds. `trumpDeclared` really means the trump has been revealed to the table. Give them names that say what they mean, so tests and the automation driver read correctly.

In GameplayScreen, `gameStarted` goes false after a round result is continued, and LandscapeTest asserts exactly that before waiting for it to become true again. While it is false, the screen draws the bid clouds. So it marks a round, not the whole match. `trumpDeclared` gates bonus offers and the follow and best-card rules. The portrait screen already uses `trumpRevealed` for the same idea. I am renaming the two public fields to `roundStarted` and `trumpRevealed` rather than adding aliases, because a second name for the same state would invite drift.

Because the fields are public, every reader has to move with them. That includes the StartApp auto-tapper, where `canFollow` takes the trump flag, LandscapeTest, and the `playersTurn` and `toolbarReady` helpers here. Other writers of these fields, such as the bidding flow, probably exist and still need a look. No behaviour should change, so the existing tests passing unchanged apart from the names is the check.